The F10 finance screen's loading and data flow do not hold together. Its response callback is written against a presenter type and method names that do not match this fragment, and the fragment calls the loading view with an outdated method name. I want the screen to build again, show its loader while fetching, and show the finance data or the failure message.

Right now F10FinanceFragment starts its request with loadingDialog.showLoading and passes itself into F10FinanceCallback. The callback, however, holds an F10FinancePresenter and calls hideLoading, bindTarget, bindIndexTable and showError. None of those line up with the fragment, whose binders are bindIndexes and bindPerformance, and both are private. The other call site in OpenAccountActivity is moving to show, hide and showFailed, so LoadingView's vocabulary is probably settling on those names. I'll use show here to match.

Rather than add a separate presenter class the callback could suggest, I'll type the callback's field as the fragment itself and loosen bindIndexes and bindPerformance to package-private so the callback can reach them. This is the smallest change that keeps the binding logic where it already lives. bindValuation and the loadingDialog field also have to be reachable from the callback, which still needs a look. A test should pin two things. On success the loader hides and target, compares and valuation are each bound. On failure showFailed receives the message and nothing is bound.